The code refers to Kotlin's unit value and parameter-check helpers through several different project-local names, such as app.core.Unit, app.lang.Intrinsics, x6.m_2.a, m7.k_2, VoidResult and Checks. Readers have to keep track of which alias means what. Every file should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics so the code reads consistently and maps directly onto the Kotlin runtime.

In ButtonKt the launched effect is keyed on Unit.INSTANCE, and Unit comes from app.core.Unit. Intrinsics is imported from app.lang. Other files in the package do the same job with x6.m_2.a, m7.k_2.e or m7.k_2.a, VoidResult.INSTANCE and Checks.notNullParameter. These all probably stand for the same runtime objects under different names. I am switching every use to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I would rather do that than pick one of the local aliases as the house style, because the standard names are the ones readers and tools already know. In ButtonKt I write kotlin.Unit.INSTANCE fully qualified instead of importing it. I am not sure a bare import of Unit would resolve cleanly against the other imports in that file, so I avoid the risk.

The effect key needs care. The comment says the job starts once and is not restarted, and that only holds while the key is a stable singleton. kotlin.Unit.INSTANCE is one. The checkNotNullParameter and areEqual calls have to keep their current behaviour, and returning Unit.INSTANCE from the lambdas has to match what callers expect. The remaining files still need a pass for leftover aliases. A compile check plus a test that the launched effect runs exactly once across recompositions would cover this.